When the app is left, for example because an external app or browser opens, the intent handling code cannot tell whether an ad was on screen at that moment. It should be able to, so that leaving the app can be credited to the ad. The gallery's native ad pages need to report when their ads appear and disappear.

IntentHelper is a singleton reached through its companion. It currently prepares outgoing intents, and prepare strips the persistable and prefix URI grant flags, but it holds no ad state. The native ad adapter imports onAdShown and onAdHidden from ads.visibility, so visibility goes somewhere IntentHelper cannot read. I will put a small visibility tracker in the companion and point the adapter's imports at it. I still need to check whether anything else calls the ads.visibility versions.

I am using a counter rather than a boolean because several ad pages can be visible at once, such as neighbouring pages in the feed. With a boolean, one page hiding would clear the flag while another ad is still on screen. Hide calls may outnumber show calls, so onAdHidden stops at zero. That way a stray hide cannot hide the next real show. The field is @Volatile so that readers on other threads see the latest value. The increment and decrement are not atomic, so I need to confirm that these calls all come from one thread. Tests should cover these cases:
- isAdShown starts false.
- Two shows followed by one hide still reports true.
- An extra hide does not go negative, so one later show reports true again.